The screen that shows a remote image tinted with the palette's primaryInverse colour still wraps that colour in the old app.graphics.ColorValue type. The rest of the UI, including Scaffold and the SVG helpers, is moving to a single shared colour wrapper. This screen needs to use that wrapper too, so it keeps compiling and the tint stays the same.

Right now ScreenContent reads palette.primaryInverse as a long and wraps it in new ColorValue(primaryInverse). It then passes that to AttachmentComposables.RemoteImage along with the image URL, title, ContentScales.DEFAULT and the flags 196608 and 12. Across the project, colour parameters such as SvgImage.drawSvg's filterColor, the color in IconButtonContent, the tint in DashboardTileIconSpec, and Scaffold.render's background now take e3.w_2 in place of ColorValue. RemoteImage probably follows the same move, so this call site has to build a w_2 as well.

I could keep ColorValue here and convert at the call. That would leave two colour types alive side by side for no gain, so I'll simply swap the import and the constructor. The raw primaryInverse long goes through untouched, and the other arguments and flags stay as they are. A test should check that the remote image is still tinted with exactly primaryInverse, and that the skipToGroupEnd branch still runs when the group can be skipped.